The server's success code "1000" is written out as a bare literal in the filter-consults activity's response check, just as it is in the other activities and base classes. We want every such check to use one shared, named definition of the response codes. That way they stay consistent and are easy to change.

In the filter-consults activity, the response callback reads the "code" field with optString. It treats either "1000" or "ok" as success, looks the topic up by id, and sends any other code to onError with the raw JSON. The "1000" is a magic string. The same literal, along with "1010", "4001" and "3001", is repeated across BaseActivity, BaseFragment and several other screens. The Observer package already has MsgID, so I am pointing this check at MsgID.REQUEST_OK and adding the import rather than defining another local constant. I am keeping the behaviour exactly as it is. This only holds if REQUEST_OK is the string "1000", so I need to confirm that in MsgID.

I am leaving "ok" inline. It is probably a separate success marker, and it has no obvious MsgID counterpart. Any check should confirm that "1000" and "ok" still route to the success path and that other codes, including the empty string for a missing field, still go to onError.